Some variable names in the file-opening applet are misleading. The helper that waits for an external process reads the process's standard output, yet the value it returns, and the variable the caller stores it in, are called "error". The directory that saveFileToLocalDisk creates also has a cryptic name. Anyone reading the logs or the code is led to think they are looking at error output. The names should say what the values really hold, with no change in behaviour.

Today waitFor reads proc.getInputStream() line by line, appends each line plus a newline to a local named error, waits for the exit value, logs it, and returns the string. The javadoc already says it returns the output of the process, so the name error contradicts both the stream it reads and its own documentation. The caller stores the result in strError and logs it at fine level next to the exit code, which again suggests stderr when it is stdout. In saveFileToLocalDisk, fleLocFile is really a directory: the method calls mkdirs on it and returns null if that fails.

This is only a rename. I'll call the accumulator and its return value output, call the caller's variable output, and call the directory localDir. The log calls keep logging the same strings, and exitValue is still read the same way. I'm deliberately not changing what waitFor reads. Capturing stderr, or reading both streams so the process can't block on a full buffer, would be a real behaviour change and belongs in its own piece of work.

Each variable is local, so no other code refers to these names. I still need to check that every use of fleLocFile below the part I'm editing in saveFileToLocalDisk gets renamed, or the file won't compile. No new test is needed. The existing behaviour should stay identical: the logged output and exit code are unchanged, and null is still returned when mkdirs fails.